On the reset password screen, the "select security question" heading and the "answer" label never show up. They are created and styled but never appear, which leaves the question text and the answer field unlabeled. Both labels should show in their proper places in the form.

In ResetPassword, the header TextView gets layout params with margins, the selectSecurityQue string, and styling through LauncherHelper.styleTextView. The answerHeader gets its params, the answer string and the same styling. Neither one is ever attached to mainLinearLayout, so Android never lays them out or draws them. The question TextView and answHintET are probably added further down, which would explain why only they appear. The fix is to add each label to mainLinearLayout right after it is styled. Because a LinearLayout places children in the order they are added, this puts header above the question text and answerHeader above the answer EditText.

I should check that neither view is added somewhere else later. Adding a view that already has a parent throws an IllegalStateException. The rest of the layout code still needs a look to confirm this. A test should check that mainLinearLayout contains both labels. It should also check that header's index comes before question and that answerHeader's index comes before answHintET.